The CloudTagFactoryProvider in app.listing.factory3, and its sibling view-holder factories, are declared against types whose meaning is unclear: a provider interface named a_2 from package Iy, a type s_2 from package jy, and an interface e from package Yw. Nobody reading or wiring this code can tell what it expects. These signatures should use the standard injection and reactive types: javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Factory. Then the factories read plainly, match what the dependency graph supplies, and fit with the rest of the listing factories.

Today CloudTagFactoryProvider implements Yw.e over CloudTagItemViewHolderFactory. It holds five fields typed as a_2: context, layoutInflater, eventHandler, dataProvider and itemProvider. The last is parameterised over s_2. The constructor, create and newInstance all take the same five a_2 parameters. The constructor and create store or pass them along unchanged. newInstance hands them straight to the CloudTagItemViewHolderFactory constructor. The names a_2, s_2 and e say nothing. From how they are used, a_2 is probably a plain provider, s_2 probably a scheduler, and e probably the injection factory interface. Until they carry real names, every signature here is hard to check against the graph that feeds it.

I am switching the file to javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Factory, and keeping the shape unchanged. The same five parameters stay in the same order under the same names. The class doc says the factory's null-check indices follow that order. CloudTagItemViewHolderFactory calls checkNotNull(context, 1), checkNotNull(layoutInflater, 2) and so on, so reordering anything would silently shift which index points at which argument. In this class I use imports, which suit the short package. The leaderboard factories spell the types out fully qualified inline instead; either form works, and I will not rewrite them to match. I am also not adding null checks here. This provider stores the providers as given, and a null is caught only once CloudTagItemViewHolderFactory is constructed.

The change cannot stand alone. CloudTagItemViewHolderFactory has to take Provider and Scheduler in its constructor at the same time, or newInstance will not compile. The same goes for ListingScreenViewHolderFactory_Factory, SectionViewHolderFactory_Factory and the view-holder factories they build. The get() body of this provider, and the components that call create, still need a look. Anything still passing a_2, or expecting Yw.e, has to move over together. I also need to confirm that whatever was bound as s_2 is really bound as Scheduler in the graph. Otherwise itemProvider will not resolve.

A test should build CloudTagFactoryProvider through create with five providers. It should check that newInstance returns a CloudTagItemViewHolderFactory. It should also pin down the null behaviour: create accepts a null provider, while constructing CloudTagItemViewHolderFactory fails on it with the index that matches its position, context at 1 and layoutInflater at 2. That guards the ordering the class doc relies on.